When the separate unlock app is not installed, which is the case on most phones, the unlock check fails quietly and the calling screen never gets an answer. The screen just waits. A missing unlock app should count as a refusal and be reported the same way, so that the caller's usual refused path runs, such as showing the unlock dialog.

Both check methods in ProUnlock call startActivityForResult inside a try block with an empty catch. If nothing resolves the intent, the exception is dropped. The comment even says no result ever arrives. Callers wait in onActivityResult for request code 55, so they hang. I want the catch to send RESULT_CANCELED with null data under UNLOCK_REQUEST_CODE. A callback interface would mean changing every caller. Instead I call the caller's own onActivityResult. It is protected and ProUnlock sits in another package, so I reach it by reflection on Activity.class with setAccessible. The call still dispatches to the subclass override. I post it with runOnUiThread so it arrives on the UI thread, which is where a real result lands. Any reflection failure is swallowed.

Callers have to cope with a null Intent. The Robolectric tests stop faking the result with receiveResult. They turn on checkActivities(true) so the launch throws, and MainStartActivityTest then idles the main looper until the dialog appears or the activity finishes. The tests should check that a refusal still shows the unlock dialog.